The display-preferences setters that announce "tingridchanged" pass `null` old and new values through explicit `(Object)null` casts. The casts add clutter and suggest an overload ambiguity that does not exist. The related editors and preference classes use the same style. I want these calls written plainly, with exactly the same events and listener behaviour as now.

In TinGridDisplayPrefs, the setters for missing color, contig color, sparse search grids and line width all follow the same steps. Each checks whether the value really changed, marks the object dirty, stores the new value, and calls `parent.getChangeSupport().firePropertyChange("tingridchanged", (Object)null, (Object)null)`. The comment above the first call says listeners get null old and new values and must read state from this object. That contract stays. Only the casts go.

The casts are probably not needed. If the change support is a standard `PropertyChangeSupport`, its other `firePropertyChange` overloads take `int` or `boolean` pairs, and a bare `null` cannot bind to a primitive. So the `Object` overload is the only one that applies, and the call resolves the same way. I still want to confirm the type `getChangeSupport()` returns before relying on that.

I am not adding a constant for the property name or changing what is passed. The goal is a behaviour-neutral cleanup, made consistently across TinZValuesDisplayPrefs, MarkerEditor and FontEditor, where the same cast pattern appears.

One edge case matters: with both values null, the standard change support still fires, because it only suppresses an event when old and new are non-null and equal. A test should register a listener on the parent and call each setter with a different value. It should check that exactly one "tingridchanged" event arrives with null old and new values and that the object is marked dirty. Calling a setter with an unchanged value should fire nothing.